A trip from Central Station to Market Square that consists only of a walk shows an empty row with no overview bar in the connection list. Its walk carries a route context, and that should not hide it. The row should show its bar, and the other trips should still be listed below it.

HciUtils.isVisibleOverviewStop decides whether a section appears in the overview. It drops any GisSection whose isHidden() is true. But isHidden only says that a route context can be loaded for that walk. The real hide flag is what GisSection gives as isCancelled. So a walk with a route context is treated as hidden. For a trip made of that one walk, the overview then counts no visible sections and the bar has nothing to draw. I plan to switch the check to isCancelled and update the doc comment so the two flags are not mixed up again. I could instead special-case single-section trips in the view, but that would only cover up the wrong flag.

The test searches Central Station to Market Square and waits for more than one ConnectionView. It checks that the first row's connection has exactly one section. It then asserts that the BarGraphProductsView in that row is shown, has a nonzero width and height, and holds exactly one bar. Requiring other rows also pins down that the rows after it still appear.